The sent likes screen's view model no longer builds against the shared modules it depends on. Several of those modules have changed: the profile action types, the use case and resource helpers, the row events dispatched from the sent likes tab, and the field names on the like model and the message thread arguments. The view model still uses the old names and call styles. It needs to compile and behave exactly as before: initial load, paging, pull to refresh, the zero-state call to action, and opening a message thread from a profile row, with the same tracking events.

Today the view model loads likes by calling `.load(...)` on `loadSentLikesData`, for the initial, more and refresh cases. It reads results through `dataFlow.value.data`, and it matches row actions with `is` checks on every branch. It imports `ProfileAction` from `app.action` and `receiveAsFlow` from `kotlinx.coroutines.channels`. When it builds `MessageThreadArgs` it reads `profileHidden`, `superLikeReceived` and `fromBrivoZo` from the like, and it passes `isOnlineNow` and `profileImageUrl`. Most of these names have moved or changed in the code this file depends on, so the file needs to be brought in line.

The root cause is a set of API changes in surrounding code. `ScreenEvent.RowAction` now has `PullToRefresh` and `ZeroStateCtaClicked` as plain objects, and the tab dispatches those names. The reducer now reads `isSuperLikeReceived` and `isPaidMember` as properties. The highlights view model has already switched to invoking its use case directly and to using `getData` from `app.flow`. I am following that same pattern here rather than adding an adapter or keeping a local `.load` wrapper. Matching the sibling view model keeps the two consistent, and it avoids a shim that would drift again later.

For the `when` over `RowAction`, the two object cases can be matched by value instead of by `is`. That reads more naturally for singletons, and the exhaustiveness check on the sealed class still holds. The data class cases, `ProfileRowClicked` and `RowViewed`, keep their `is` checks because they need the smart cast to reach `userId` and `index`. `receiveAsFlow` is declared in `kotlinx.coroutines.flow`, so that import should point there. `ProfileAction` now lives in `app.action2`.

Both handlers that read data depend on the same early exit. `onSentLikesFullZeroStateCtaClick` must still track and post nothing until user features are present. `onSentLikesProfileRowClick` must still ignore a click when the data is missing or the user is no longer in the loaded list. `getData()` probably returns null for loading and error states, just as `.data` did. I should confirm that before relying on it, since a throwing accessor would turn a quiet return into a crash. The args no longer accept `isOnlineNow`, so I drop it. The online information is still carried by `onlineStatus`, which I keep passing. `profileImageUrl` is now called `imageUrl` on the args, while the like itself still exposes `profileImageUrl`.

The paging logic stays as it is. `onSentLikesRowViewed` still advances `pageIndex` when `index + 1 >= (pageIndex + 1) * 100` and requests `LoadType.MORE`. The refresh path still resets `pageIndex` to 0, sets `isRefreshing`, and requests `LoadType.REFRESH` with page 0. Only the way the use case is called changes. Other callers of the old row action names, or of the like's old field names, may exist outside the files I'm touching. A full build should surface any of them.

Tests should pin down several behaviours. The CTA click should track `_LIKES_SENT_NON_SUB_ZERO_STATE_SUBSCRIPTION_CTA` and post `LandingDestination("DISCOVER_SEARCH")` for a paid member, and it should do nothing before features load. A profile row click should emit a message thread action whose args map `isProfileHidden` inverted, `isSuperLikeReceived`, `isFromBrivoZo` and `imageUrl` correctly, and a click for an unknown userId should do nothing. Viewing row 99 on page 0 should trigger a MORE load for page 1. Pull to refresh should reset paging and issue a REFRESH load for page 0.